On the login screen, toggling password visibility moves the cursor in front of any trailing spaces instead of to the real end of the text. Also, the verification-code countdown keeps running after the screen is closed. The cursor should land at the true end, and the countdown should stop with the screen.

Right now `togglePassword` reads the password with `trim()` before the input type changes, then uses that length to place the cursor with setSelection. The old comment is correct that the trimmed length never goes out of range. But if the password ends in spaces, the cursor lands before them rather than at the end. The trim gives no benefit here, because the content is only used for the cursor position. So I read the raw text and use its full length. That is still always within range. A test should type a password with trailing spaces, toggle visibility, and check that the selection equals the full text length.

Separately, the countdown is driven by `handler`, a `CountdownHandler2` that holds a reference to the activity. Nothing stops it when the activity goes away, so it can keep posting ticks into a destroyed screen. I hook the activity's destroy lifecycle and call the existing `stopCountdown()` before `super.onDestroy()`. `stopCountdown` probably removes the pending handler messages, but I still need to check that it does, and that it is harmless when no countdown is running.